The 4x2 widget's play button chooses its icon from the player's paused flag, not from whether it is actually playing. So it can disagree with the 4x1 and 2x2 widgets, which show the pause icon while playing. It should show the pause icon while playing and the play icon otherwise.

Today the 4x2 update sets the play button image to playButtonSrc when state.paused is false and to playButtonPausedSrc when it is true. The button therefore follows the paused flag. When the player reports that it is playing but paused is not set the way the check expects, the 4x2 widget shows the play icon while the compact 4x1 and 2x2 widgets show the pause icon. The existing test even asserts the play selector for 4x2 with a comment saying it follows paused rather than playing. The fix is to choose the icon from state.isPlaying instead: playButtonPausedSrc while playing, playButtonSrc otherwise. That matches what the compact widgets show. Negating paused is not enough, because a state that is neither playing nor paused should still show play.

The background resource and the other buttons stay as they are. In the test, the 4x2 assertion flips to br_pause_big_selector in the playing scenario. I also add a case in which the player sends STATUS_CHANGED with playing false and paused true, then re-place the 4x2 widget and expect br_play_big_selector. That pins down both directions.